HomeActivity checks the Android version against the bare number 33 in three places: the notification-permission request, reading the "EVENT" extra, and reading the widget note data. A raw number doesn't say which release it means, and lint may not treat it as an SDK guard. These checks should use the named API level so they are readable and consistent, with no change in behaviour.

Right now checkNotificationPermission and the two intent-reading spots in HomeActivity all branch on Build.VERSION.SDK_INT >= 33. The comments next to the first two explain why 33 matters. POST_NOTIFICATIONS only became a runtime permission at that level, and the typed getSerializableExtra overload only exists from that level. But the number itself says nothing. Tooling may also handle the named constant better when it checks the API calls guarded inside, so the branches read as real SDK guards. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every comparison exactly the same, including the >= boundary. On devices below 33 the fallback branches still run: the as? cast of getSerializableExtra and getParcelableExtra.

I'm not adding a shared helper such as an isAtLeastTiramisu() function. With only three call sites all in this file, the inline constant is the smallest and clearest fix, and the comments next to the checks still fit. Other files may also compare against 33 and should probably get the same treatment, but that needs a separate look. The behaviour doesn't change, so no new test is needed. Any existing checks that notifications are requested only on API 33 and above, and that the "EVENT" and "WIDGET_NOTE_DATA" extras are read correctly on both sides of that level, should still pass.